SocksHttpMainActivity's onCreate still casts the result of findViewById for the main toolbar and imports the Toolbar class only to make that cast. That is now just noise. The code should read cleanly, in step with the same cleanup being done elsewhere, and behave exactly as before.

In onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar_main)). The androidx Toolbar import in this file is probably there only for that cast. With the current AndroidX findViewById, the return type is generic and inferred from the call site, so the argument already resolves to the Toolbar that setSupportActionBar expects. The explicit cast is redundant. I'll drop it and remove the import. Before removing the import I still need to check that nothing else in the file refers to Toolbar.

The other classes get the same treatment, for example NethServer, CrashWindow and LogAdapter, so the code base stays consistent. NethServer still declares a Toolbar local, so its import stays there. Behaviour does not change. If R.id.toolbar_main were ever a different view type, the failure would still be a ClassCastException at runtime, just as it is now. A build that compiles, plus a launch where the action bar still appears, is enough to confirm this.